The activity and the screens around it track which screen is showing with bare integers: 0 for the main screen, 3 for premium, 5 for crop, 7 for the editor, and so on. The same numbers are repeated in the activity, the back handler, the ad controller and several click listeners. Nothing ties each number to its meaning, so a reader has to know the mapping, and a wrong digit passes silently. I want every screen value referred to by a readable name everywhere. Behaviour, the stored values and saved-state compatibility must stay exactly as they are.

Right now `currentScreen` and the origin fields `premiumFrom`, `profileFrom`, `storeFrom`, `editorFrom` and `cropFrom` are plain Ints that start at 0. `showScreen` removes the old screen by matching 1 through 6. It hides the bottom panel only for 3 and 4, then attaches the new screen by matching the same numbers again. `setScreenPanelVisibility` treats 0 and 7 specially. `onStart` and `onStop` check for 5. The save path checks for 0 and 7. Restoring from a bundle reads `EXTRA_CURRENT_VIEW` and maps each value from 0 through 7 to a `showScreen` call. The other classes call `showScreen` with literals and reset the origin fields to 0. The mapping is readable only from comments such as "the crop screen (5)".

I plan to introduce one shared set of named Int constants in the core types package: MAIN, SETTINGS, GALLERY, PREMIUM, PROFILE, CROP, STORE and EDITOR. Their values must match the current numbers exactly, 0 through 7 in that order, as the existing branches imply. I'm keeping them as Ints rather than making an enum, because the code depends on Ints in several places. `showScreen` takes an `Int`. The fields are `@JvmField` Ints read and written from other classes. The origins and the current view are saved and restored with `getInt` under the existing `EXTRA_*` keys. An enum would force a change to the bundle format and to every caller's signature. It would also risk breaking state restored from a bundle written before the change. With Int constants, none of that moves. I'd like them to be compile-time constants so they work cleanly as `when` branch labels.

The activity already imports `screens.Screen` as the base class for its screen views, so the new type can't be imported under its own name there. I'll alias it as `ScreenType` in the activity and in the crop screen view, which also imports `screens.Screen`. Files without that clash, such as the back callback, the ad controller and the settings, gallery, profile and main-menu listeners, can import it plainly as `Screen`. The field initialisers, the resets after leaving the editor, premium, profile, crop and store, the defaults passed to `getInt`, and every `when` branch all switch to the named values.

A few edge cases need care. The restore `when` currently ignores values outside 0 through 7, and it should still do exactly that. I'm only renaming its branches, not adding an `else`. The ordering comments in the profile listeners still apply: `profileFrom` is passed to `showScreen` before being reset. I'm not touching that order. The comments that cite numbers, like "Screens 3 and 4 hide the bottom panel", stay true because the values don't change. `pendingStorageAction`, the category position and the click-listener action codes are separate numbering schemes. They stay as they are.

Beyond the files I'm editing, I still need to search the project for other `showScreen(` calls and comparisons against `currentScreen` or the `*From` fields that use literals. Those are probably in the files changing alongside this one. Any that remain should be converted too, so no raw screen number is left.

For tests, the key thing to pin down is that each constant keeps its numeric value: MAIN 0 up to EDITOR 7. A saved-state round trip should restore the same screen and origins from a bundle holding the old integers. Back navigation from profile, crop, store, premium and the editor should return to the recorded origin and reset it to MAIN. A bundle carrying an out-of-range view value should still result in no `showScreen` call from the restore branch.